The method in LearningObjectivesActivity that builds the learning-objective save request is hard to read. Its local variables are called data1 through data8, and the numbers follow no visible order. Fragment 3 maps to data3, but fragment 2 maps to data6 and fragment 4 to data2. The area fallback uses cy_id and cy_name, and initView takes an unexplained arg0. Anyone checking which objective type goes with which page index has to trace every constructor call. Please rename these locals and the parameter so each name says what it holds. Request contents, ordering, the default area and caching must stay exactly as they are.

The save routine builds a list of LearningObjectiveData, one candidate per objective type: Profession, Subject, Area, Level, StudyTime, StudyTimeRange, SelfStudyExaminationTime and hadEverTakenSelfExamination. For each type it asks LearningObjectiveCacheManager for cached content. If the cache is non-null, that content goes into the request. If the cache is null, an empty list is sent only when indexOfFragment equals that type's page number (3, 4, 2, 5, 6, 7, 8). Area is the exception. It is always added, falling back to the stored area id and name. If either is empty it uses the fixed id "ffa6b075-25d2-4829-b158-4605f62fdb3a" with name "北京市", and writes that list back through setLocaleDatas.

The behaviour is fine. The naming is the problem. data3 is profession, data2 is subject, data1 is area, data6 is level, data4 study time, data5 time range, data7 exam time, data8 self-examination. The numbers match neither the enum nor the fragment indices, so they invite mistakes: someone can easily pair data6 with fragment 6 when it is really tied to fragment 2. cy_id and cy_name are unclear abbreviations. localeDatas is a single LearningObjective, not a collection. initView(int arg0) hides that the argument is the starting ViewPager page.

My fix is a pure rename. Each container is named after its enum type: professionData, subjectData, areaData, levelData, studyTimeData, studyTimeRangeData, examTimeData, selfExaminationData. The area pieces become areaId, areaName and area, and the initView parameter becomes pageNo. I also considered folding the seven repeated blocks into a loop over (type, cache getter, fragment index) tuples. That would cut duplication, but it would also change the structure of a method whose order and index checks the server request depends on. Area's special handling would need a separate branch anyway. Keeping the shape identical and renaming only keeps the change trivially reviewable. A table-driven version can follow separately if it's wanted.

The edge cases stay as they are. Insertion order (profession, subject, area, level, study time, range, exam time, self-examination) is unchanged, and the server may depend on it. The area fallback is still taken when either the id or the name is empty, not only when both are. The write-back to the cache still happens only when the cached area list is null. No type's fragment index moves; every comparison keeps its literal value.

The renamed names are all method locals and a parameter, so nothing outside the method sees them. No call sites change; callers pass initView's argument by position. The comments explaining the omission rule and the area default still apply as written. I need to make sure no new name shadows a field. mViewPager and the cache manager calls are untouched, and names like area or levelData probably don't collide with members, though a quick compile will confirm that.

Since behaviour doesn't change, any test is a regression guard. It should pin down, for each indexOfFragment value, which types end up in the request and in what order. It should check that a null cache plus a matching index gives an empty content list. It should check that Area is always present, and that with empty stored id or name it carries the default id and "北京市" and updates the cached locale data. initView with a given pageNo should leave the ViewPager on that item.